The label-status check threads currently read the 20017 check-label response lists as Prot10094SendBean, a bean that belongs to the 10094 send side of another protocol. This applies to invalid, double-activated and not-activated labels. The response side of 20017 needs its own label type, and every caller that walks those lists should use it. Then 20017 no longer depends on the 10094 bean. The behaviour of marking labels by status must stay exactly as it is.

In the KIA submit-all-activate thread, when prot20017CheckLabelStatus returns a result of 0, I take getLabel_invalid() and getLabel_double_active(). I collect each entry's getLabel_id() and pass those ids to labelBll.updateLableStatusById. Invalid labels go in with status 2, each call also taking option_type and the activate bean's id. Both lists are typed as Prot10094SendBean, and the import comes from the plain handset.bean package.

The problem is a type tie. The 20017 response bean hands out Prot10094SendBean, so every thread that reads it must import that class. I am giving the 20017 response its own element type, Prot20017LabelBean, in the handset.bean.res package. Its getters then return that type, and callers change to match. The loop variable here is already called prot20017LabelBean, so the new type fits the name. I could have left the 10094 bean in place and only renamed the variable, but that keeps the two protocols linked, and a change to 10094 would quietly reshape 20017 parsing. The new bean needs the same getLabel_id() accessor. It must also deserialize from the same response fields, which I still need to check.

The same swap applies to the Liqueur, Liqueur SFY relation, Counter sale/returned and common pack-label threads. It also applies to the response bean's getters for invalid, double-active and not-active labels. The null checks and status codes stay as they are. A test should parse a sample 20017 response with entries in each list. It should assert that the label ids come through and that the same updateLableStatusById calls are made. It should also cover null lists.